The drawing app's local favorites store, which keeps each drawing's name and its list of step-image links, depends on a JSON converter and a list type token whose purpose and origin are unclear. The app should save and reload that steps list with the project's standard JSON library. Drawing names can arrive as null, for example from intent extras on the drawing screen, so removing a drawing or checking whether one is saved must also accept a missing name.

Today the helper turns `draws.steps` into one JSON string held in the `images_link` column through `JsonConverter().toJson`. When it reads rows back, it rebuilds that list with `JsonConverter().fromJson` and a type from `DrawsListTypeToken`, then casts the result to `ArrayList<String>`. Neither helper does anything that Gson cannot do directly. So I'll use `Gson().toJson` for writing, and for reading `Gson().fromJson<ArrayList<String>>` with an anonymous `TypeToken<ArrayList<String>>`, which keeps the generic element type so the list comes back as strings. I'll leave the existing `as String` and `as ArrayList<String>` casts, since they are harmless. The stored format stays plain JSON, so rows already saved should still parse, though that is worth confirming against a real row.

`remove` and `existsByName` currently take a non-null `String`. The activity reads the name from an intent extra, and that can be null, so I'm widening both parameters to `String?` rather than forcing non-null at every caller. Callers need no adjusting elsewhere, since a `String` still passes where `String?` is expected, and I still need to check how each query binds a null name. The row-order reversal, the delete-every-match behaviour and the LIKE matching noted in the comments stay as they are for now. A test should save a drawing with several steps, read it back and compare the list contents. It should also call `existsByName` and `remove` with a real name and with null, checking that neither throws.